The panels that show or hide controls based on the control mode in "_ParamBits" pass bare numbers: 1 on its own for the open-loop controls, and the set 1, 2, 3 for the target limit rows, min/max position boxes, dual-targets box and process PID button. Nothing near these numbers says which mode each one is, so a reader has to find the radio-button order to understand them, and a change to the mode numbering could break the panels unnoticed. Every panel should name the mode it means, with the visibility behaviour unchanged.

In this panel a ModeVisibilityController hides the dual-targets check box and the target 1 min/max limit rows unless "_ParamBits" holds one of 1, 2 or 3. The comment has to explain that these are the first three radio buttons and that 0, Position Control, is left out. The same literals appear in the alarm/shutdown, discrete-out and security panels, some as the single value 1 and some as the set of three. Nothing is broken today. The problem is that the meaning lives only in comments, and those comments are themselves tied to numbers.

I want to use named mode constants from the configuration class that already holds the "_ParamBits" definitions, the same place the latching-fault bit is named. I don't want a local constant in each panel, because that would keep the mapping duplicated. The names must keep the current values. The single value 1 in the open-loop controllers and the first entry of the set both become the HEGO mode, so that constant has to be 1. The full-authority and process constants take 2 and 3 in that order. The comments should then talk about modes rather than numbers. The ControlModeRadioButtonController here still lists "1", "2", "3", "0" as strings. I'm leaving it alone for now, but it probably deserves a look later.

Every panel that uses these literals has to be converted together, and each needs the import. A test should check that the three constants equal 1, 2 and 3. It should also check that each mode-dependent component is visible for those values and hidden for 0, Position Control, just as it is now.